In the parameters viewer, a field or feature nested under another field shows the wrong value. The viewer displays an ancestor's value rather than the field's own, and a null field shows an ancestor's value too. Each nested field should show its own value, and null when it is null.

Right now getSegmentValue reads the segment's value only when the segment directly above it is a parameter or an ArrayElement. In every other case, and whenever the value read is null, it recurses to index - 1 and returns that ancestor's value as the field's own. So a field of a field shows the parent object instead of its own value, and a genuinely null field inherits whatever sits above it. Reaching index 0 without a result calls getSegment(-1) and fails. The fallback is the bug, so I am dropping it rather than patching around it.

In its place I add a branch for a parent that is itself a field or feature. It gets the parent's value by recursing, then reads the Field through getFieldValue or the EStructuralFeature through eGet on that value. If the holder is null, the result is null. A null result from any branch now stays null and no longer triggers a walk upward. The branch runs only when index > 1, which keeps the recursion away from index 0 and the getSegment(-1) failure. I also rewrite the method comment to describe the new behaviour. Tests should pin three cases: a field two levels deep returns its own value, a null intermediate field gives null for its children, and a null leaf shows null rather than its parent's value.